The viewer's action helpers for audio clips, image resizing, comment deletion, page jumps, sharing and bookmarks no longer build, because they still refer to older names for the page spot, image clip sizes, undo history entries, the comment DAO, and the jump, share and bookmark routines. The rest of the project has moved to newer names. These helpers should call the current ones and behave as before: the same double-tap guard, the same undo and redo handling, and the same dialog closing. Until then the viewer cannot be built, so none of these features can be used.

Right now these small top-level helpers hold UI state and launch coroutines for the viewer, but several of them reach for members and functions under names the rest of the project no longer uses. audioRecordToggle reads `aSpot.pageIndex`. imageClipUpdate copies the clip with `width`/`height`. commentDeleteOrUndo types its history stacks as `SnapshotStateList<PdfOp>`, pushes `PdfOp.DeleteComment`, and deletes through `commentDao().delete(comment)`. The jump, share and bookmark helpers delegate to `PdfViewer…Action` functions. Because no other file changes with this one, the surrounding code must already expose the newer names, so the job is to fix this file's call sites to match them.

Most of it is a direct rename. The spot's page is `page`. Image clip dimensions are `widthPx`/`heightPx`, which suggests the stored values are pixel sizes, and `PageImage.update` keeps receiving `w` and `h` unchanged. Jumping goes through `scrollToPdfPage(listState, p)`. Adding and renaming bookmarks go through `insertBookmarkTask` and `updateBookmarkTitleTask`, with the same argument order as before. The main share path calls `shareCaptureFlow` and the alternate path calls `shareCaptureEffect`. Both take the same arguments they did before, including the busy flag. The capture action state also changes type from `RegCaptureAction?` to `String?`, because that is probably what those two share functions now take. I still need to check that the caller passing `shareCaptureActionState` holds a `MutableState<String?>` and not the old type.

The comment path needs the most care. The history model is now `DrawOp`, so both the undo and redo stacks change type together, and the caller has to pass stacks of that type. Nothing else in this file pushes `DrawOp` entries, so I can't check it against another call here. I expect a deleted comment to be recorded as `DrawOp.CommentNote(comment, false)`, where the boolean probably marks a removal rather than an addition. I need to confirm the meaning of that flag where undo and redo apply it. If it is the wrong way round, undo would delete the comment instead of restoring it. The entity itself stays in the entry so undo can restore it, and the push plus `redoStack.clear()` stay inside `historyMutex.withLock`.

The delete now goes through `pdfCommentDao().deleteCommentById(comment.id)` instead of deleting the entity object. Deleting by id only relies on the primary key, so it does not depend on the row matching the entity field for field. If the row is already gone, it probably just affects zero rows. The order stays the same: the undo entry is recorded before the database delete, as it was. The guard that only acts when `existingId` is set and found in `pageCommentsState` is unchanged, so a draft that is new or stale still just closes the prompt.

I'm choosing renames over adding wrappers with the old names elsewhere, because the stated direction is that other files already use the new names. Keeping aliases would leave two sets of names for the same things. The behaviour that matters stays as it is: the in-memory update happens before the IO write in imageClipUpdate, and the busy flag is set before the launch in both share helpers.

For tests: the module should compile. Deleting an existing comment should leave exactly one `DrawOp.CommentNote` carrying that comment with the flag `false` on the undo stack, should empty the redo stack, and should remove the row by id. A draft with no id should touch neither stack. imageClipUpdate should change `widthPx`/`heightPx` only on the clip whose id matches, and keep the list order. Calling either share helper twice in a row should start only one capture, because the busy flag is checked and set before the launch.